The MeshCore Bluetooth-LE link cannot work today. Its service and characteristic UUID constants are empty strings, so touching them fails instead of finding the radio's UART-style GATT service. It also parses frames through the USB driver and reports peers as a different node type, with names and callbacks that do not match what the view model and the TCP link use. Users should be able to connect a MeshCore companion radio over BLE and see its discovered peers, signal strength included, just as they do over TCP.

Right now BleTncLink opens a GATT link to deviceAddress, arms a connect timeout, and hands each incoming frame to MeshcoreUsbDriver.decodeFrame together with a map of NetworkNode entries and a MeshCoreCensusCounter. When something changes, publishDevices prunes that map and calls onDevicesChanged with copies whose rssi is forced to 0. Failures go through failConnection. It records lastError, calls onConnectFailed, and retries with a doubling delay capped at 60_000 ms while wantConnected and autoReconnect are both set. The companion object holds SERVICE_UUID, RX_UUID, TX_UUID and CCCD_UUID, and every one is built from an empty string.

The empty UUIDs are the hard failure. UUID.fromString("") throws IllegalArgumentException, so the first read of any of those constants fails, and service discovery could never match the radio anyway. I'm filling in the UART-style service the companion radio exposes: 6e400001-b5a3-f393-e0a9-e50e24dcca9e for the service, 6e400002 for the characteristic the app writes, and 6e400003 for the one it is notified on. The standard 00002902-0000-1000-8000-00805f9b34fb descriptor is used to enable notifications. I'm also renaming RX_UUID and TX_UUID to WRITE_CHAR_UUID and NOTIFY_CHAR_UUID. "RX" and "TX" are ambiguous about whose side they describe, and the new names say what the app does with each one.

The second problem is the parsing path. The BLE link borrows the USB driver's framing and the NetworkNode type, while the view model works with MeshCoreSignal and the TCP link decodes through MeshCoreCodec. I could keep NetworkNode and convert at the edge. But that leaves two parsing paths that can drift apart, and the forced rssi = 0 throws away the signal strength users want to see. So I'm switching to MeshCoreCodec.decode, prune and startFrame, storing MeshCoreSignal values in a map named nodes, and publishing nodes.values.toList() without touching rssi. The census counter stays but becomes decoder, and it is still reset when the link stops.

The public surface has to match what the view model expects. That means address, active, error, onNodes, onError, stop() and retryDelayMs, plus a typealias MeshCoreBleLink so the view model can use that name. Several fields lose their private modifier, and writeCharacteristic becomes internal so the GATT callback adapter can set it after discovery. The behaviour of failConnection, connect, stop and initialize stays the same apart from the renames. Failures are still recorded before teardown, the backoff still doubles up to 60_000 ms, the race check after connectGatt still closes a stale handle, and initialize still resets the delay to 2_000 ms.

Other code has to follow. GattCallbackAdapter reads link.error where it used to read link.lastError. Its kind-0 discovery branch probably still refers to the old RX_UUID, TX_UUID and CCCD_UUID names, so it needs a look and an update. Anything that called close(), set deviceAddress or wantConnected, or attached onDevicesChanged or onConnectFailed has to move to the new names. MeshCoreCodec needs decode, prune and startFrame with signatures that fit how this class calls them. I also need to check whether anything still depends on MeshcoreUsbDriver.pruneDiscovered or initFrame.

Tests should check that the companion UUIDs parse and equal the expected values, so an empty constant can't come back. They should feed a known frame to handleFrame and confirm that onNodes receives MeshCoreSignal entries with their rssi kept. They should check that failConnection with active and autoReconnect set doubles retryDelayMs and stops at 60_000 ms, and that with autoReconnect clear it sets active back to false. Finally, they should confirm that stop() clears the callbacks and resets the decoder.